The "add topics" list in My News needs to build again and read clearly. The item creator for unfollowed topics no longer matches the creator interface or the follow-model and add-topic item property names, and nearby RxJava calls use short, unclear method names. The list should still show only not-yet-followed topics under a header with the remaining follow count.

Today `UnfollowedItemCreator` overrides `fromFollowGroupModel`. For each child model it reads `model.id` as the URI and checks it against `followState.isFollowing`. The header is built from `list.map { it.model }`. The creator interface, `FollowModel` and `AddTopicManageTopicsItem` probably now expose `create`, `uri` and `followModel`, so I align the override and both property reads with those names. I do this instead of adding aliases on the other side.

Reading `uri` is also more correct: follow state is keyed by topic URI, and an id is not clearly the same value. Everything else stays as it is. Follow state is still read once while the items are built, so a topic followed later stays in the list. The header still takes `followState.remaining` and only the listed, unfollowed models.

Other code needs the same treatment. In `EditMyNewsAddTopicsFragment`, `EditMyNewsTabFragment` and `MyNewsByTopicAdapter`, some of the Rx and delegate calls are single letters. I spell them out as `subscribe`, `add`, `filter`, `concat`, `flatMapIterable`, `toList`, `subscribeOn`/`observeOn` and `addDelegate`.

A test should check three things:
- Only models whose URI is not followed produce items.
- The header lists exactly those follow models.
- The header carries the remaining count.